The lambda classes in the app's UI code call Kotlin runtime helpers through short, opaque aliases: j_2.e for the null-parameter check and g7.l_2.a for the unit value. That makes these classes hard to read and review. They should refer to the standard Kotlin runtime names instead, with behaviour left exactly as it is, so the intent of each return and each argument check is obvious.

Right now ContextFoldLambda imports t7.j_2. In the fold cases it calls j_2.e on each argument together with a label such as "acc" or "element", which works as a not-null parameter check. Case 0 returns g7.l_2.a after calling MainActivityKt.MainContent, and that value acts as the unit result. Sibling classes like ContextFoldOperation, TextFilterCallback and ValueChangeCallback are being switched to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll do the same here so the whole package reads consistently. The t7.j_2 import goes and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. I'll keep the label strings unchanged, because they become part of any null-check failure message.

I'm not adding my own null checks or wrapper helpers, since using the real runtime entry points is exactly the goal. The fold logic stays as it is: the ", " join that skips the separator when acc is empty, and the remove-then-re-add of element's key via acc.q. Other references such as s7.e_2, k7.h_2 and k7.i_2.d stay as they are. A test should check that case 1 turns "" then A into "A" and then "A, B". It should also check that case 0 still returns the unit value and that a null acc still fails with the "acc" name.